On a device with no back-facing camera, opening the contract camera gets a null camera and carries on as if it worked, so later camera calls fail. Also, when saving a captured photo fails, the listener still gets a completion with no usable path. Both cases should be handled cleanly.

In doOpenCamera, only a thrown exception makes the method log and return early. Opening the back-facing camera can probably also yield null without throwing. In that case the code logs "Camera open over....", stores mCameraCallback and goes on to start the preview against a null mCamera. I want a plain null check right after the try/catch that logs "no back-facing camera" and returns, the same way the exception path does. I don't want to widen the catch, because a null result is not an exception. The early return also means mCameraCallback is left unset. Whoever calls this may need a look, to see how it copes with no callback ever arriving.

In the picture callback, path starts as "" and becomes null when createCacheFile fails. The code still passes that null path to onPicComplete. I'll only call onPicComplete when path is not null, and I'll update the comment to match. An empty path, which means data was null, still gets delivered as before. The preview restart still happens either way. A test should check that a null camera open returns without touching the preview, that a failed save produces no onPicComplete, and that a null data still reports "".